The number-drawing step of the scratch card names its PictureManager field "canvas" and uses throwaway locals such as scratchCard and scratchCard2 for the same card. These names hide what the values are, and they differ from other classes, which are being moved to descriptive names. The class should read clearly, with names that match what each value holds, and its behaviour should stay exactly the same: four distinct numbers from 1 to 16, each drawn into its text.

Today NumberDrawAction stores the PictureManager in a field called canvas, which is misleading because it is a picture manager and not a canvas. Inside invoke it reads this.card into a local named scratchCard for the retry loop. Later it reads the card again into scratchCard2 to call TextEffect.setTextAndDraw. Both locals hold the same object, and nothing reassigns this.card during the loop, so the second read is redundant. The loop draws Random.Default.nextInt(1, 17), which is 1 to 16, and retries while the value matches any earlier slot. It then writes the value into numberTexts[slot].

I will rename the field to pictureManager, the name AwardCountAction is also getting. I will fetch the card once per slot into a local named card and use it for both the draw and the text call. This is a pure rename and cleanup. I will not touch the retry logic, the bounds, or the setTextAndDraw arguments (0.0f, 0.0f, 0, 0, 0.0f, 124). The field is public, so any code that reads NumberDrawAction.canvas by name still needs a look before the rename. A test should pin the unchanged behaviour. Starting from a given index, every slot up to numbers.length gets a value between 1 and 16, no value repeats an earlier slot, and each numberTexts entry shows the string form of its number.